The Javadoc on the task-area tests refers to things outside the code. The class comment cites "issue 11", and each test method's comment begins with a label like "Job 1:" through "Job 5:". Those labels point to an outside numbering scheme. A reader who doesn't know it can't use them, and they go stale once that tracker or plan changes. The same labels appear in other test classes, such as the Home tab tests. The comments should only describe the behaviour each test checks, in plain words, without ticket or job references.

The test class for the tasks area is a Robolectric suite. Each method logs in as the manager and walks one path a user takes: searching and paging the list from the Home tab's status row, assigning from the list, editing, creating a task from a client or a contract, handing over, suspending and terminating, returning, and step follow-ups. The class Javadoc says these are "the jobs of the tasks area (issue 11)". Each method's Javadoc starts with "Job N:", where N runs from 1 to 5, and then gives a sentence about the behaviour.

The trouble is that "issue 11" and the job numbers refer to a plan or tracker the code doesn't carry. The numbers also group unrelated tests. For example, "Job 3" covers hand-over, suspension and returning, and nothing in the code says why those belong together. Someone reading the file later gets no help from the prefix, and if the outside numbering changes, the comments quietly become wrong. The sentence after each prefix already says everything useful.

So I remove the "(issue 11)" parenthesis from the class comment and the "Job N:" prefix from every method comment, and capitalise the first word of the remaining sentence. That is all I change. An alternative would be to keep the grouping by putting it into the structure, with nested classes or method-name prefixes per job. But that would rename test methods and shuffle the file for a grouping nobody can explain from the code. The method names already describe the behaviour clearly enough, so I leave the names and the test bodies exactly as they are.

A few details need care. Each sentence has to read naturally once the prefix is gone. "A step's follow-up keeps its notes…", "The older step screen…" and "A new task for a client…" all start cleanly, so capitalising the first word is enough. I also check that no comment refers back to another job by number, such as "as in Job 2", because that would leave a dangling reference. None of the lines here do.

Other test classes use the same convention. The Home tab test's comment starts with "Job 1:", and I make the same edit there so the labels disappear across the suite rather than lingering in one place. The other files probably follow the same pattern, and I still need to search the test sources for "Job " and "issue " to find every one. I also need to check whether a README or test plan explains the job numbers. If it does, it either needs the same update or has to stay as the only place that mapping lives.

This is a documentation-only edit, so no new test is needed. What matters is that every existing test still compiles and passes, with the same method names and annotations. That confirms only comments changed and no assertion moved. A quick search afterwards for "Job " in Javadoc across the test tree is the practical check that nothing was missed.